The notification badge in the drawer activity's toolbar always shows the number 6, whatever the real unread count is, and it stays visible even with no notifications. It should show the actual count, capped at 99, and disappear when the count is zero.

Right now the badge update in DrawerBaseActivity writes String.valueOf(Math.min(6, 99)) into notificationBadge, which always comes out as "6". It then forces the view to VISIBLE. The method already guards against a null badge, because the view only exists after onCreateOptionsMenu has inflated the menu. So the null guard is fine. The trouble is that the notificationCount value is never used, and there is no path that hides the badge.

I'll branch on notificationCount. When it is zero I set the badge to GONE rather than INVISIBLE, so it takes up no space. Otherwise I set the text to Math.min(notificationCount, 99) and make sure the badge is VISIBLE. I keep the existing style of checking the visibility before setting it. I'm not adding a "99+" form, since the current cap is a plain 99. A negative count would still show, so it's probably worth checking how notificationCount is set. Tests should cover three cases: count 0 hides the badge, 5 shows "5", and 150 shows "99". They should also check that going from a nonzero count back to 0 hides the badge again.